The shared helper class used across the Robolectric tests is called `Jobs`. That name doesn't say what it is: a grab bag of test-only helpers that start the fake news server, open a drawer screen, and poll until a condition holds. Give it a name that says what it is, and have every test use that name, so readers of a test understand the calls without looking the class up.

Every UI test here goes through the same few static helpers. `server()` starts the fake backend and, in PushTest, returns a `NewsServer`. `open(main, position, FragmentType)` opens a drawer item and returns the `LoadableFragment`. `waitFor(...)` takes a lambda or method reference and polls until it is true. They all live on a class called `Jobs`, which sounds like production background work rather than test scaffolding. I want the name `TestSupport`. The change is only a rename: the signatures and the behaviour of the three helpers stay exactly as they are, so no test logic changes.

The helper class itself has to be renamed. Then every caller has to move over: AnketlerTest, MansetlerTest, PushTest, PopulerLinklerTest, FavorilerTest, MainScreenTest, and probably other test files too. I could have kept `Jobs` as a deprecated alias, but that would leave two names for the same thing, and all the callers are tests I control. No new test is needed. The existing tests compiling and passing unchanged is the check, and any leftover `Jobs` reference will fail to compile.